The recommendation adapter on the home page shows nothing useful for its rows when it is given a group-purchase list. Today rows are filled in only from the plain product data. When a list of group-purchase items is supplied, each row should show that item's image, name, current price and struck-through market price, in the same way regular products are shown now.

Today getView in IndexRecommendAdapter binds the ViewHolder only when httpIndexGroupPurchaseData is null. In that case it pulls image URL, name, price and mktprice from productData. When a group-purchase list is present, nothing is bound, so recycled views probably keep stale content or stay blank. The fix is an else branch that reads from httpIndexGroupPurchaseData.get(position). It uses getImage_default_img() for the image and getName() for the name, and getProducts().getPrice() and getProducts().getMktprice() for the prices, formatted through DataUtils.getStringTwo with two decimals and a "￥" prefix, the same as the existing branch. The image here is passed to HttpUtils.display as-is, without the host prefix the other branch adds. I should check that getImage_default_img returns a full URL.

The strike-through setup has to run in both branches, and the order matters. setFlags replaces all paint flags, so setAntiAlias(true) must come after it. I copy those two calls into the new branch rather than hoisting them, which keeps each branch self-contained. getCount probably also needs to return the size of whichever list is active. That still needs a look, or position could run past the group-purchase list. I also need to confirm getProducts() is never null. A test should check that with a group-purchase list, each row shows that item's name and prices, and that the old price is drawn struck through and anti-aliased.